The quiz list adapter no longer matches the quiz download card it creates. The card now expects a download-media listener and a quiz listener under different argument names. Quiz lists need to build again, and every card should show live download progress.

Today QuizListAdapter lazily builds a ResourceProvider from the application context. In onCreateViewHolder it passes that object and quizListener to QuizDownloadViewHolder as resourceProvider and quizListener. The card now takes downloadMediaListener and listener. It also registers its progress callback on every bind, not only in the limited-access branch, so it needs an object that can follow media downloads. I keep the adapter's field name and its lazy creation. I bring in DownloadMediaListener under the alias ResourceProvider and pass it by the card's new argument names, so the rest of the adapter reads as before. I still need to check that DownloadMediaListener can be built from an application context the way ResourceProvider was.

I make resourceProvider internal. Probably other code in the module, such as a test, needs to reach the same lazily created listener that the cards register with. View types 1 and 2 still have to stay in step with onBindViewHolder's casts. A test should build the adapter, create a type-1 holder, and bind it. It should then confirm that a progress callback is registered on that shared listener for the quiz id, whatever the access level. On a rebind to another quiz, the old callback should be removed exactly once.